The Facebook interstitial adapter uses vague local names: `split` for the first comma-separated entry of `adIdVals`, and `d` for the randomly chosen placement index. Readers have to stop and work out what these hold. Rename them to say what they mean, with no change in behaviour.

Today the constructor splits `adPlatConfig.adIdVals` on commas and stores the first element in a local called `split`. It then splits that on "/" into `mInterIds`, the rotation list. The name `split` reads like a method or an operation, not like the slash-separated placement IDs it holds, so I'll call it `placementIds`. In `startRequestAd`, the random branch picks `random.nextInt(mInterIds.length)` into `d` and uses it to set `mPid`. `index` says plainly that it is an array position.

This is a pure rename. The splitting logic, the random range and `mPid` selection stay the same. I'm also leaving the log text "startRequestAd d : " alone so existing log filters keep matching. `FacebookVideoAdapter` has the same `d` pattern over `mVideoIds`, so I'll rename it there too for consistency. No new test is needed. Existing behaviour, where a single ID yields a one-element list and the pick is always in range, is unaffected.